The main screen code carries leftover clutter. It has one-use locals such as a `weight` value that is always 1.0f and a typed `state` copy of `model.state`, plus an import that is only needed for that type. This makes the composable harder to read. The file should be tidied to match the cleanup going on in the view models and item content, with no change to what the screen shows or does.

In `MainScreenContent` the "add to one-off batch" row declares `val weight = 1.0f` only to pass it to `Modifier.weight`. Further down, `val state : MainState = model.state` exists only to hand it to `mainScreenItemContent`. That explicit type is the sole reason `com.elrebex.state.MainState` is imported. I'll inline both values: `Modifier.weight(1f)` and `mainScreenItemContent(model.state)`. Then I'll drop the import, after checking nothing else in the file still refers to `MainState`.

Behaviour should stay the same. The label still takes the remaining width, so the switch stays at the right end. `model.state` is now read inside the `LazyColumn` content lambda instead of just before it, and `mainScreenItemContent` already reads the state's properties lazily inside the lambda it returns. The sibling cleanups follow the same pattern: `SignInViewModel` drops its `localRepository` locals, and the item content drops its `*Empty` flags. A UI test should confirm that the switch stays right-aligned and that empty fields still show "-".